When several photos are uploaded together from the question screen, and the same happens on the other upload screens, some images can go missing or be replaced by another image. Each selected image should reach the server as its own file, so none are silently dropped.

Inside the upload loop, each compressed bitmap is written to the external storage root under the name System.currentTimeMillis() + ".jpg". The loop runs quickly, so two iterations can fall in the same millisecond. The second PhotoUtil.getFile call then overwrites the first temp file. The multipart key also carries the file name, so the second entry probably replaces the first in the params map. The result is one image lost from the request.

I add the loop index i to the timestamp. Java evaluates int plus long as a number before the string concatenation, so the name is the sum, not "i" followed by the millis. That still gives different names for iterations in the same millisecond, and the name stays a plain number like before. The same one-line change is needed at every screen that builds temp names this way, along with their comments. A test should compress several images in one pass and check that the file names and part keys are all distinct and that every image is sent.